Upload size limits in the presentation layer are written as raw byte literals such as 10485760L and 2097152, copied across many fragments. Comments restate the arithmetic, and the spellings drift between files. The limits should each live in one named place so the screens cannot disagree and a limit can be changed once.

In PodcastPreviewScreenFragment, setCoverImage decodes the preview and keeps the path only when imageFile.length() is below the literal 10485760L. The doc comment repeats that number. Other screens do the same with their own spellings: one Kotlin fragment writes 10 * 1024 * 1024, and the 2 MB checks use 2097152 with or without an L suffix. Nothing stops one screen from drifting to a different value. I'll use shared values from EdPresentationConstant, TEN_MB_BYTES and TWO_MB_BYTES, probably typed as long. I'll import the class here and in the other fragments that need it. I'll also trim the comments so they state the limit in words rather than restating the bytes.

The comparison stays a strict less-than. A file of exactly 10 MB is still rejected, and a missing path still reads as length 0 and passes. The constant's value must equal 10485760 exactly, or behaviour changes silently. A test should pin both constants to 10 × 1024 × 1024 and 2 × 1024 × 1024, and check that a file exactly at the limit is refused.